Screens that show a loading, error, empty or hidden state through EmptyLayout pass bare integers to setErrorType: 1, 2, 3, 4, and 5 in one place. A reader cannot tell what each number means without opening EmptyLayout, and several callers carry comments like "2: loading" just to explain them. This is easy to get wrong and hard to review. Every such call across the app, including the area picker, job list, exchange detail, progress detail, report, about and organization screens, should say which state it means by name. What the user sees must not change.

In this activity, each area request (province, city, area, location) sets mEmptyView to 2 before it starts. On success it sets 4, then 3 if the returned list is empty and mState is STATE_REFRESH. loadError sets 1, and onBackPressed sets 4 before it resets mCurrentPage. The same pattern of integers runs through JobActivity, ExchangeDetailActivity, ProgressDetailActivity, ExceptionProgressDetailActivity, ListOtherRepBillActivity, OrganizationActivity and AboutFragment. AboutFragment also uses 5 for its no-data case. The comments in those files spell out the mapping: 1 is a network error, 2 is loading, 3 is no data, 4 hides the layout.

The problem is readability and fragility, not behaviour. A literal like 3 says nothing at the call site, and nothing keeps a caller from passing a number EmptyLayout does not handle. The comments already drift: JobActivity documents the codes in inline comments, ExchangeDetailActivity uses short comments like "// loading state", and others such as ProgressDetailActivity just pass the number with no explanation.

I will use named constants on EmptyLayout at every call site: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, and NODATA_ENABLE_CLICK for the 5 in AboutFragment. First I have to confirm that these constants exist in EmptyLayout and hold exactly the values 1 through 5 that the callers use today. Otherwise this becomes a silent change in behaviour. I am keeping the int-based setErrorType signature rather than switching to an enum or adding one method per state. The int API is what every caller already uses, and changing the signature would touch EmptyLayout's internals and any XML or other code that depends on it. Constants give the readability without that risk.

I will leave mProvinceAdapter.setState(4), mCityAdapter.setState(4), mAreaAdapter.setState(4) and mLocationAdapter.setState(4) alone. That 4 belongs to the adapter's own state scheme, not to EmptyLayout. Mapping it to HIDE_LAYOUT would be wrong even if the number happens to match, and giving it a name is a separate job. The existing comments in JobActivity such as "// 2: loading" become redundant but stay harmless, so I can leave them for now. The order of calls does not change: in the success handlers the view is still set to the hidden state and then overridden to no-data when the list is empty on a refresh.

There are edge cases where the existing logic continues as it is. In sendRequestCityData, refresh is computed right after mState is set to STATE_REFRESH, so it is always true. In ExceptionProgressDetailActivity, a non-1 response code still leaves the layout in the loading state. I am not changing either of these here. The literal-to-name swap has to stay purely mechanical so it can be reviewed line by line. Any file I touch needs an EmptyLayout import if it does not already have one. I also need to search the rest of the project for remaining setErrorType calls with literals so none are missed.

For verification, the useful check is that EmptyLayout's constants equal 1, 2, 3, 4 and 5 as described, since everything rests on that equivalence. Beyond that, a screen-level test for the area picker should pin down three things. A successful non-empty response hides the empty view. An empty response on refresh shows the no-data state. A failed request shows the network-error state. The same results should hold before and after the rename.